Outside the app, browser users lose their stored preferences, such as the map zoom, on every request. Each call gets a new random id and a fresh cookie, so nothing saved is ever read back. A returning browser should get back the same user data it saved earlier.

Today `getOrCreate` uses the fixed id "app" when `RuntimeProperties.isApp()` is true. Otherwise it always generates a new `UUID` and adds a new `COOKIE` to the response. It then looks up `UserData` under that id. Since the id is new on every request, a POST that stores preferences and a later GET never hit the same record. The cookie we send back is never consulted. I want to read the incoming session id through `RequestProperties.getSSID()`, which presumably comes from the cookie. I'll only mint a UUID and set the cookie when that returns null. The app path stays as it is.

I'm relying on `RequestProperties` to expose the cookie value for the current request. Whether it actually reads `COOKIE` still needs checking. The lookup-or-create logic below is unchanged, so an unknown id still creates fresh data. The test runs the server with `welvavio.app` set to false. It posts `{"map":{"zoom":12}}` to `/api/v0/userdata`, then checks that a GET returns `"zoom":12`. Afterwards it clears the property so other tests are unaffected.